When reading the cassette settings from /opt/freedomgateway/F53.properties, a failure while loading leaves the file handle open, because the reader is only closed after a successful load. The file should always be released, whatever happens, and the existing fallback to default values should keep working.

Right now the method creates a FileReader for /opt/freedomgateway/F53.properties and calls props.load(fr), then fr.close(). If load throws, for example on a malformed escape or a read error, control jumps to the catch that hands back the defaults. close is never reached, so the descriptor leaks until garbage collection. On a kiosk that runs for a long time and reads this on every setup, that adds up. The reader variable is also declared outside the try for no reason.

I'll wrap the reader in a nested try-with-resources inside the existing try. That way any exception still reaches the same outer catch, and the all-or-nothing fallback the comment describes stays the same. A finally block would also work but is noisier. The per-cassette loop and its missing-key defaults stay as they are. A test can point a malformed file at the loader, confirm it returns the defaults, and check that the reader gets closed.